TwoStageTitleView reads its title text, left image and right image from the TypedArray by hard-coded positions. If the attributes in the TwoStageTitleView styleable are reordered or new ones are inserted, the view quietly reads the wrong values. Reads should stay correct whatever the attribute order is.

Right now the constructor calls obtainAttributes with R.styleable.TwoStageTitleView and reads getString(0) for titleText, getResourceId(1, 0) for leftResId and getResourceId(2, 0) for rightResId. Those numbers are only correct while the styleable lists its attributes in that exact order. The generated R.styleable index constants for titleText, leftSrc and rightSrc track the declaration, so I'll read through those. TwoStageTitleTextView shares this styleable, so I'll convert it in the same pass, including its rightText read. The other custom views in the project hard-code indexes the same way, so they should be converted too.

Behaviour otherwise stays as it is. The defaults of 0 remain, the leftResId > 0 check still keeps the layout's own image when an attribute is missing, and obtainAttributes still applies no theme or style. A useful test inflates the view from XML that sets all three attributes and checks that the title and both images appear. It should then pass again after the styleable's attributes are reordered.